The unlock manager screen calls status-view methods that don't match the widget's current API: its empty-state call and its button-click listener. It should work with the widget as it is now. When nothing is unlocked, the screen should still show the empty message with a button. Tapping that button should open the store tab and close the screen.

Right now, when the list is empty, the screen hides `recyclerView` and calls `showEmptyWithButton` with a message string and a second string that is probably the button label. `initExtras` registers a no-argument lambda through `setClickSetListener`. Several other screens are being moved onto their widgets' current method names: `showError`, `setDefaultBgColor`, `setLinearLayout` and `stopRefreshing`. This screen's calls are probably the same kind of mismatch. The two-string `showEmpty` looks like the right replacement. The click listener probably hands the tapped view to its callback, so the lambda needs to take one parameter, which I ignore.

I still need to check that `showEmpty` with a second string really shows a button, and not just a subtitle. The comment promises a button that `initExtras` handles, so that has to hold. The behaviour on tap stays the same: `Navigator.openHomeTab` to `HomeTab.STORE`, then `finish()`. A test should pin down two things. First, an empty result hides the list and shows the message with a tappable button. Second, tapping it opens the store tab and closes the activity.